Font weights and lazy-list receivers are declared with local, project-specific types across the Compose UI code. This happens in the lambda dispatchers, the text helpers, the default sizes, resource fonts and the shop and seat list items. Those types do not line up with what Compose itself hands over: a span style's font weight, or the receiver of a lazy list item builder. Code that reads a style's weight or works inside a lazy list should use Compose's own font-weight and lazy-list-scope types, so values pass through without mismatched declarations.

In this lambda class, one branch reads a style's font weight into a local declared as FontWeightStyle. One branch resolves the font with a null weight replaced by FontWeightStyle.DEFAULT_WEIGHT. The new-message-tips branch takes FontWeightStyle.BOLD and passes it to TextComposable.Text. Case 14 casts its receiver to ComposeScope. TextStyle's fontWeight field and the lazy-list receiver are really Compose's FontWeight and LazyListScope, so these declarations name the wrong types. The same mismatch shows up in TextFontNode, ComposeHelper, ResourceFont, DefaultSizes and the lazy-list item lambdas. So I'm fixing the declared types consistently rather than adding conversions.

The smallest correct fix is to retype the locals to androidx.compose.ui.text.font.FontWeight and the receiver to androidx.compose.foundation.lazy.LazyListScope, and import both. I keep FontWeightStyle's constants (DEFAULT_WEIGHT, BOLD, NORMAL) as the values assigned. That only compiles if those constants are typed as FontWeight, and I still need to confirm that. The null-fallback logic stays as it is. A null weight still becomes the default weight, a null font style 0 and a null synthesis 65535, so resolution behaves the same. I'm not wrapping or mapping between the two weight types, because that would add allocation and hide the real type. For the receiver, case 14 only calls scope.getClass() here, so the narrower cast changes nothing else in this branch. It does need every caller, including ShopComponentsKt.AnimatedSelectionItem, to accept LazyListScope too. The other dispatchers change alongside this one.

Edge cases: a cast that no longer matches the runtime receiver would throw ClassCastException. A test should run a lazy list through case 14 and the other item lambdas. It should also check that text with a null weight resolves with the default weight, and that the tips text renders bold.